The unfinished-order callback is written against an HTTP layer the project no longer uses. It imports from app.net and app.util and calls onResponse, dismissLoading, Logger.log and httpResult.msg, so it no longer fits the shared api.HttpClient listener contract. Other callbacks are moving to that contract too. This one has to compile and behave as before after the migration.

Today UnfinishedOrderCallback implements HttpClient.HttpListener from app.net and overrides onResponse. It hides the loading indicator with dismissLoading for every reply, and only then checks the URL. For the unfinished-order URL it logs the data, and on success it parses an OrderCreate and calls applyCreatedOrder. On failure it toasts httpResult.msg if that is non-empty. The other callbacks, such as CancelOrderCallback, OrderListResponseCallback and UpdateCheckCallback, are being moved to api.HttpClient, api.HttpResult and util.Logger. Their listener method is onHttpResult and their hide method is hideLoading. If this class stays behind, it no longer matches the interface or the fragment's method names.

I will keep the flow exactly as it is and only re-point the names. That means switching the imports to the api and util packages, renaming the override to onHttpResult, calling fragment.hideLoading, using Logger.debug, and reading httpResult.message. JsonUtils and ToastUtils stay in app.ui.flow. The hide call still runs before the URL check. The null check on httpResult after isSuccess() is odd, but I am leaving it untouched in this pass. I still need to confirm that the fragment has hideLoading, that Logger offers debug, and that the new HttpResult exposes message. A test should pin down three things: the loading indicator is hidden for any URL, a success applies the parsed order, and a failure with a message shows that message as a toast.